When a server request starts and no Firebase user can be obtained, the code tries to leave a breadcrumb in Crashlytics saying "Failed to get FirebaseUser [ServerCmd]" before running the request anyway. The call it uses, a method named simply "a", is not the Crashlytics logging entry point. It probably fails to build against the library's public API, or at best does not record the message where we expect it. Each of these not-logged-in branches should write that exact message to the Crashlytics log, so crash reports show when requests ran without a signed-in user.

Each server command follows the same pattern. When a FirebaseUser is available, it fetches a token asynchronously and continues from a listener. In the else branch, under the "not logged in" comment, it calls Crashlytics.a with the string "Failed to get FirebaseUser [ServerCmd]". It then calls executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]) so the request is still attempted without authentication. The fallback works. Only the breadcrumb before it is wrong.

The problem is the method name. Crashlytics.a is not a clear part of the Crashlytics API, and I can't count on it being a stable static method that takes a String and adds it to the crash log. The documented call for a plain breadcrumb is Crashlytics.log(String). It records the message with the next crash or non-fatal report and does not write to logcat. That is the behaviour I want here: a quiet note that explains later failures caused by missing auth. So the fix is to call Crashlytics.log with the same string, unchanged.

I considered the logging overload that also takes a priority and a tag. It mirrors output to logcat. The existing line carries no tag and no priority, though, and the message already has its own "[ServerCmd]" marker. The single-argument form matches the intent with the least change. I also thought about pulling the repeated else branch into a helper, since it appears in every command class in this file. That is a bigger refactor than this fix needs, and it would mix a behaviour fix with restructuring. I'll keep it to the call-site correction. The log text and the fallback executeOnExecutor call stay exactly as they are.

There are a few edge cases. Crashlytics.log depends on Crashlytics being initialised through Fabric. If it isn't, for example in some test setups, the call probably just does nothing rather than throwing. That needs a quick check, because a throw here would now stop the request from running. The message is a constant, so there are no null or formatting issues. The call sits before executeOnExecutor, so the order of logging and then running is kept. Both the token path and the fallback path still launch the task the same way.

Other files likely have the same Crashlytics.a call, for example other network helpers or activities that log auth failures. I need to search the project for any remaining Crashlytics.a uses and fix them the same way. Otherwise the build or the logging stays broken elsewhere. I should also confirm the Crashlytics dependency version in the Gradle config exposes the static log(String) method, and that the import in this class is com.crashlytics.android.Crashlytics.

For testing, a full Crashlytics check is awkward. The useful thing to pin down is that, with FirebaseAuth returning no current user, each command still runs its task and calls Crashlytics.log with exactly "Failed to get FirebaseUser [ServerCmd]". With a static mocking tool or a thin wrapper seam, a unit test can check both the message and that the request still runs. At minimum, the project must compile and one not-logged-in request must be run by hand to see the breadcrumb appear in a test crash report.